The template picker adapter reaches three everyday helpers through short names whose meaning is unclear: m_2 as the binding parameter type, e_2.t, e_2.s and e_2.g for null checks and equality, and k_2.getDrawable for loading drawables. A reader cannot tell what these calls do without looking elsewhere, which makes the adapter hard to review and maintain. The other handlers being cleaned up in the same sweep have the same problem. The adapter should use the standard library names for these helpers, and its runtime behaviour and check messages should stay exactly as they are.

Today the adapter checks that imagePath is non-null in its constructor. In bindItem it checks binding and item, then acts only when the binding is an ImageCardBaseBinding. It builds request options with the h_2 and x_2 transforms and reads a flag from the default shared preferences when context is present. It loads either activeIcon or inactiveIcon into badgeImage. When imagePath is empty it falls back to image_default, and otherwise it loads imagePath with the options. Finally it shows or hides imvChooser and swaps the card background depending on whether selectedPosition equals the row index. bind checks its arguments and attaches an ItemClickListener to cardLayout. None of that should change.

The difficulty is only in naming. The binding parameter is typed m_2, and the null checks and comparison go through e_2.t, e_2.s and e_2.g. Drawable lookup goes through k_2.getDrawable. From how they are used, the roles are clear enough to map with confidence. The t form always receives a parameter name such as "imagePath" or "binding", so it is a parameter null check. The s form receives an expression description such as "getDefaultSharedPreferences(...)" or "transforms(...)", so it is an expression-value null check. The g form compares the flag with Boolean.TRUE. Each of these has a standard counterpart: ViewDataBinding from androidx.databinding, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, and ContextCompat.getDrawable. The other handlers in this sweep, such as LocationModeHandler and the photos and videos result handlers, are moving to the same Intrinsics and ContextCompat calls, so using the same ones here keeps the codebase consistent.

I could swap in Objects.requireNonNull and a plain equals instead. I prefer Intrinsics for two reasons. It keeps the exact exception types and messages the current checks produce. And areEqual is null-safe, which matters because DateFormatUtils.getFlag may return null, and that case must still give false. A plain equals on a null receiver would throw. Adding comments next to the short names would also leave the confusion in the code itself. I am deliberately not touching the other unclear names, such as q4.a_2, q4.e_2, j_2, q_2, h_2, x_2, b_2 and Glide.b. This file does not establish what they map to, and guessing would risk a behaviour change.

The edge cases stay as they are. With a null context, flagSet stays false and the inactive icon is used. With an empty imagePath and a null context, shapedImage is left unloaded. The visibility values 0 and 8 and the two background drawables stay the same.

Beyond this file, bindItem and bind are overrides, so BindingAdapter must declare them with ViewDataBinding as the parameter type, or the overrides will not compile. I still need to check that BindingAdapter gets the matching change. ImageCardBaseBinding also has to be a ViewDataBinding subtype for the instanceof test to make sense. The imports for m_2, k_2 and ze.e_2 go away here, and I should confirm nothing else in the file still refers to them.

A test should pin down the unchanged behaviour. Constructing the adapter with a null imagePath should throw the parameter null-check error naming "imagePath". Binding a row whose index equals selectedPosition should make imvChooser visible and set bg_template_chooser. Any other row should hide it and set bg_template_un_chooser. With the flag stored as true, activeIcon should be chosen, and with it false or missing, inactiveIcon. Above all, the project must compile against BindingAdapter with the new signatures.